The toolbar slide helper is called as a free function that takes the target view as its first argument, which reads awkwardly next to the other view utilities. It should be callable directly on the view, so that animating a view reads naturally and matches the project's Kotlin style. The animation's behaviour must stay the same.

Right now `hideToolbarSmooth` and `showToolbarSmooth` look up the toolbar through `activity?.findViewById`. Each passes the view, a target Y (the negative toolbar height, or 0f) and a duration from `config_shortAnimTime` into `translateYWithStartCurrent`. The duration falls back to 0 when there is no context. The returned animator gets an `AccelerateInterpolator(INTERPOLATOR_DEGREES)` and is started. I am turning the helper into an extension on `View`, so both call sites become `toolbarView.translateYWithStartCurrent(top, duration)`. The interpolator setup and `start()` stay as they are. An extension fits because the view is the subject of the animation.

The helper's definition in the other file has to change with it. Every other caller in the project needs the same rewrite, and I still need to find them. The function should keep returning the animator so `apply` still works. A test should check that the animation still starts from the view's current translation, ends at `top` or 0, and uses the supplied duration.